Logging in ignores two situations that matter. An account that has never set a transaction PIN goes straight to the main screen, so the user only finds the "Add Pin" entry in the profile by chance. A user who logs in on a different phone is never sent to the phone-move flow, because the login does not tell the server which phone it is on. Login should send this phone's two device ids. An account without a PIN should land on PIN creation. A refusal because the account is bound to another phone should open the phone move, carrying this phone's ids.

Today a successful login opens the admin home for an admin and the main screen for everyone else. The request carries only e-mail and password, so the server cannot tell which phone is asking. The phone-move screen, PindahHpActivity, expects the two device ids in the extras KirimImei1 and KirimImei2. The current account test for it builds that intent by hand with an invented id, which shows that nothing in the login path ever leads there. The PIN test likewise starts from the profile's "Add Pin BaliPay Account" entry rather than from logging in.

In LoginActivity I read the two ids from the platform's TelephonyManager, slots 0 and 1, and post them with the credentials. On a 200 answer, a non-admin whose data has status_pin equal to "0" goes to DaftarPinActivity instead of MainActivity. A 409 answer means the account is bound to another phone, and it opens PindahHpActivity with this phone's ids in the extras that screen already reads. I use the ids the telephony service reports rather than anything the app generates. That keeps the ids the move screen sends consistent with what login sent. It also lets Robolectric's ShadowTelephonyManager control them in tests through setImei per slot.

The first edge case is a freshly verified account, which has no PIN yet. Its first login now lands on DaftarPinActivity, so the end of the verification test changes its expected screen from MainActivity. Once the PIN is set and status_pin becomes "1", logging in again must reach MainActivity, or the user would loop back to PIN creation.

For the move, the first login must bind the account to the phone it comes from. A later login with different ids gets the 409. After the emailed code is confirmed, logging in from the new phone must reach MainActivity. The negative case needs care. A second account has to be bound to the old phone first, by logging in with the old ids. Logging in with the new ids then reaches the move screen, and the move onto the already-bound phone must still be refused. Whatever the telephony service returns when ids are unavailable also needs a look, since the request should still go out.

In the tests, a small static helper gives the shadowed phone two ids, the same prefix ending in "1" and "2". The PIN test asserts that a PIN-less account's first login names DaftarPinActivity. It opens that screen and checks that the profile's "Add Pin" leads to the same screen. After the PIN is saved it asserts that the next login reaches MainActivity. The move test logs in on the old phone, switches ids, and asserts that login names PindahHpActivity with KirimImei1 and KirimImei2 equal to the new ids. The screen is opened from that intent, not a hand-built one. The mismatch dialog check uses a shared dialog() helper, which probably moves to the common test base along with settle(). The old buy tests defined both and drop them.

So the tests pin down three routing outcomes: admin is untouched, a missing PIN goes to PIN creation, and a binding conflict goes to the phone move with the phone's real ids. They also check that binding actually follows the move, so a second account cannot take over the same phone.